Saving zone settings to the local database does not work reliably. Several list fields are written with the converter for a different element type. The autosnap and search radiuses, search systems, tips mass, and both navigator arrays are affected. Depending on the data, the insert can fail outright, or the row can be stored in a form that does not read back as the same settings. Each list field should be stored with the converter that matches its element type, so a saved zone's settings read back exactly as they were written.

The insert binding in ZoneSettingsDao_Impl turns each list field into a string through __roomConverter before binding it:
- getAutosnapRadiuses and getSearchRadiuses go through serializeStrings.
- getSearchSystems and getAndroidZsNavigatorArr go through serializeIntegers.
- getTipsMass and getZsNavigatorArr go through serializeDoubles.

Judging by the field names, the radiuses are probably lists of doubles, tips mass and the navigator array probably hold integers, and search systems and the Android navigator array probably hold strings. Java generics are erased, so passing a list to a converter for another element type still compiles. At runtime, though, that converter probably either fails on an element cast or writes a string the read side cannot turn back into the right list.

The fix is to pair each getter with the matching serializer:
- serializeDoubles for both radius lists.
- serializeStrings for search systems and the Android navigator array.
- serializeIntegers for tips mass and the navigator array.

I considered the other direction, changing the model fields to fit the existing calls. I am not doing that, because the calls look shuffled rather than deliberate, and the model types are what the rest of the app consumes. Before settling, I still need to confirm the element types on ZoneSettings and check that the query side uses the matching deserializers for the same columns. If it does not, it needs the same correction, or rows will be written correctly but read incorrectly.

Null handling stays the same. When a converter returns null, the column is bound as NULL, and the scalar bindings around these fields are unchanged.

A test should insert a ZoneSettings with non-empty lists in all six fields and read it back, asserting each list equals the original in both element type and value. A second case should cover empty lists and null values, to confirm they round-trip as whatever the converters produce for them.